The other-apps screen registers a listener on the promoted-apps feed each time its view is built and never unregisters it. Closed or rebuilt views keep receiving updates and pushing entries into stale lists. Once the view is gone, the listener should stop.

In onCreateView, OtherAppsFragment builds a new Firebase reference inline and attaches an anonymous ChildEventListener whose callbacks append to AppName, AppLink and ImageLink and drive the adapter. Nothing keeps a handle to the reference or to the listener, so nothing can ever remove it. Each time the fragment's view is recreated, another listener stacks up. The old ones keep firing into lists and an adapter tied to a view that no longer exists, and they keep the fragment reachable.

I'll store the reference and the listener that addChildEventListener returns in fields, then call removeEventListener in onDestroyView. That matches where registration happens, in onCreateView. Using onDestroy instead would leave a listener alive across view teardowns while the fragment is on the back stack. SingleRow and LauncherActivity get the same treatment, each removing in the callback that pairs with where it registers. A test should close the screen, push a new entry from the service, and check that the old lists or adapter stay unchanged.